Scrolling the feature flags list can quietly flip flags the user never touched. When a switch row is reused for a different flag, setting its on/off state fires the listener left over from the earlier flag. Binding a row should only show the flag's current state. It should never change another flag.

In the adapter's bind method, the switch's checked state is set from featureFlag.isEnabled() and only afterwards is a new FeatureFlagToggleListener attached. The comment claims that setting the state before attaching the listener keeps the previous row's listener from firing. But a recycled SwitchCompat still holds the listener from its last bind. So setChecked runs the old listener, which toggles the old row's flag, whenever the old and new states differ. Changing the order alone does not help.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as before, and reword the comment to match. An alternative is a guard flag inside the listener, but clearing it is simpler and is the usual pattern. A first bind, with no listener yet, is unaffected. A test should bind a recycled holder to a flag whose state differs from the previous one and check that the previous flag stays unchanged, and also that a real user toggle still reaches the new flag.